The alert-dialog helper on `App.msgBoxOld` uses a different set of parameter names at almost every call site, for example `btnOk`, `txtPositive`, `acceptBtnTxt`, `titulo`, `cont` and `centerButtons`. Callers need one consistent, self-explanatory naming for context, listener, title, cancelability and button titles, so that dialogs are easy to read and write.

In this fragment, the pending-documents confirmation passes `centerButtons = true`, `btnOk = "Si"` and `btnCancel = "No"`. The "no pending documents" alert passes `btnOk = "Aceptar"`. Other callers of the same dialog helpers use yet other names for the same ideas. `DocumentActivity` uses `cont`, `alertDialogListenerFocused`, `titulo`, `focus` and `txtPositive`. `DocumentFragment` uses `acceptBtnTxt`. `InformeDialog` uses `btnPositive`. `ShowChangeDialog` uses `message`. The dialog signatures are being moved to one vocabulary: `context`, `listener`, `msg`, `title`, `isCancelable`, `btnNegativeVisibility`, `btnPositiveTitle` and `btnNegativeTitle`. Every named-argument call site has to follow, or it stops compiling.

Here I map `btnOk` to `btnPositiveTitle` and `btnCancel` to `btnNegativeTitle`. The `centerButtons = true` flag becomes `btnNegativeVisibility = true`, so the "No" button stays visible. I still need to check that centered layout was not a separate behaviour that gets lost. Positional callers elsewhere now pass `""` instead of null for the unused button titles, so those parameters are probably non-nullable now. A quick manual check should confirm that the confirm dialog still shows both Si and No and that the info alert shows only Aceptar.